The network configuration setters call their first argument an IP (nIP in NetConfigSet, ip in NetConfig.setConfig). The value actually goes into the domain field, so the name misleads callers into passing an address where a domain or host name is expected. The parameter names should match what the value is.

In NetConfigSet, both the set method and the constructor take a first String parameter named nIP. That string is assigned straight to domain, while mask, gateway and dns are wrapped in IPAddress. The field name and the missing IPAddress wrapping suggest the value is meant to be a domain rather than a parsed address. The name is probably a leftover. It also carries upward: NetConfig.setConfig calls its argument ip and passes it to conf.set.

I'll rename the parameter to nDomain in both NetConfigSet signatures and to domain in setConfig. Java calls are positional, so no caller needs to change and behaviour stays the same. The field already reads well, so I'll leave it alone. I'll still check other callers and any UI labels that might present this value as an IP. No new test is required. An existing round-trip test that checks domain holds the string passed in would be enough.